Code that shows a diamonds offer price has to check whether it is a Discount before it can read the pre-discount price, which makes display and comparison logic awkward. Any price should be able to report its original amount without type checks, and the discounted amount should be readable under a clear name.

Right now DiamondsOfferPrice is a sealed Parcelable class with an abstract amount. Only Discount carries originalAmount, as a plain property next to discountPercent and hasBadge. Regular has no such field. So a caller that wants "the price before any discount" has to branch on the subtype. I want to lift originalAmount onto the sealed base as an open property that returns amount by default, which is correct for Regular. Discount then overrides it with its constructor value. I prefer this to an abstract property because Regular gets the right value without new state, and its Parcelable write and read stay untouched. I also add discountedAmount on Discount as a readable alias for amount, so the meaning is explicit at call sites.

Discount's constructor signature stays the same, so parceling probably stays the same too, but that needs a check. Callers that currently smart-cast only to reach originalAmount can probably be simplified, and those spots still need a look. Tests should pin down three things: Regular reports originalAmount equal to amount, Discount returns its own originalAmount, and discountedAmount equals amount.